The bottom tab bar's radio buttons have generic ids (first, second, third, fourth) that say nothing about which screen each opens. Anyone editing the layout or the navigation listener has to check the XML to know which button is which. The ids should describe their tabs: home, found, VIP and mine. Each tab should still open the same screen as before.

TabNavigationListener.onCheckedChanged switches on the checked radio button id and starts the matching activity: MainActivity, FoundActivity, VIPNewActivity or MemberCenterActivity. Each start is guarded by an instanceof check on activity.context, so tapping the tab you are already on does nothing, and by a per-tab flag such as canOpenMain or canOpenFound. The only problem is naming. R.id.first through R.id.fourth give no hint of which tab they are, so I am renaming them to rb_index, rb_found, rb_vip and rb_mine. The rb_ prefix marks them as radio buttons, and the rest names the screen each one opens.

The switch logic, guards and intents stay exactly as they are; only the case labels change. The ids come from the layout, so the tab bar XML must be renamed at the same time. I also need to search for any other reference to R.id.first through R.id.fourth, for example code that calls check() on the RadioGroup to mark the current tab. A missed reference becomes a compile error, so the build will catch it. A simple check afterwards is to tap each tab and confirm it opens its usual screen, and that tapping the current tab opens nothing new.